In Measure_9804_Activity, the two anonymous onFailure callbacks name their second parameter "headers", but it is a failure message. The first callback passes it to toast(). The misleading name makes the failure paths harder to read and maintain. Rename it so it describes what it carries. Behaviour must not change.

Measure_9804_Activity has two anonymous callbacks, each overriding onFailure(int statusCode, String headers). The first one, on the path that leaves the screen open with isRefresh false, passes the string straight to toast(). The second is on the score request. It builds a result intent from getIntent() and finishes with RESULT_OK but without PG4. Showing the string to the user in a toast means it is really an error message and not HTTP headers, so the name misleads anyone reading or extending these paths.

I'll rename the parameter to "message" in both overrides and update the toast call to match. Parameter names are not part of a Java override signature, so the callback interface probably needs no change, though it is worth checking whether it declares the same misleading name. Nothing else in this file refers to the old name apart from the toast call. No behaviour changes, so a build confirming both overrides still compile is enough. No new test is needed.